The network callback subclasses override base methods under many different names: parseResponse, convertResponse, onCacheSuccess, onSuccessFallback, onResult, and others. Some of those names probably no longer match any method in BaseCallback, so the override is never called. All callbacks should use one consistent set of lifecycle names so every one is invoked and the code compiles.

In DriveFolderLoader, the anonymous BaseCallback overrides convert(Response) without declaring IOException, even though response.body().string() can throw it. It also overrides onCacheSuccess, a name the other callbacks are moving away from in favour of onCache. Across the project, callbacks spell the same hooks differently. The base class probably defines convert, onSuccess, onCache, onUpload(RequestBuilder) and a no-argument onFinish, so any other spelling either fails @Override or is silently never called. I could add aliases to the base class, but that would keep the drift going. Renaming each override to the base name is the cleaner choice.

For this file, convert needs to declare IOException, which means importing java.io.IOException. onCacheSuccess becomes onCache, and it still delegates to handleFolderResponse. The other callbacks get the same renames. Where a class extends ResponseConverter, it should extend BaseCallback instead. onStart(CallResult) becomes onUpload(RequestBuilder). A test should confirm that a cached response reaches handleFolderResponse through onCache, and that convert returns the body string.